In the toolbar cover base class, the helpers that turn a comma-separated string of ids into button and data-item lists all call their parameter `str`. The same generic name is used for the attribute strings read in the bottom linear layout. The name says nothing about what the value holds, and that makes the code harder to read and review. The parameters and locals should be renamed so each name says what the value is: a list of ids for the conversion helpers, and plain text for the splitter. Behaviour must stay exactly the same.

Right now `convertStringBtnType`, `convertStringInfoType` and the private `stringToList` each take a parameter called `str`. The two converters get a comma-separated string of ids. They check it for emptiness (nullable in the info case, via `isNullOrEmpty`), split it through `stringToList`, and look each id up in `MapCoverItemManager.buttonItems` or `dataItems`. Unknown ids come back as null and are skipped. `stringToList` splits on "," and drops trailing empty pieces. The name `str` only repeats the type. It hides the fact that the converters expect ids, and the KDoc `@param str` lines carry the vagueness into the docs.

I'm renaming the converters' parameter to `ids`, because the caller has to hand over id strings. `stringToList` doesn't care what the pieces mean, so it gets the neutral name `text`. The KDoc `@param` tags need to change along with the names, or they will point at parameters that no longer exist. I'm leaving the function names alone. `convertStringBtnType` is protected and `convertStringInfoType` is public, so renaming them could break subclasses or callers, and that is more than this cleanup should take on. In Kotlin, renaming a parameter does affect any caller that passes it as a named argument. I still need to check the callers for `str =`.

The Java class `BottomLinearlayout` gets the same treatment: its attribute locals `str1`…`str6` become `text1`…`text6`, which matches the `texts` array they fill. Nothing should change at runtime. A test that feeds "a,b,," and unknown ids and checks the order and the skipping should still pass as it is.